AppOpenManager is hard to read. The load callback's failure handler names its parameter eR, which says nothing. The ad loader line carries an explicit cast to nl2 that adds clutter. Readability should improve with no change in how app-open ads load or fail.

Right now the anonymous load callback in AppOpenManager overrides a(n eR) and leaves the body empty, so the parameter name eR is the only hint of what it receives. Since it is the failure path, I'll call it error. In the load block, the result of new qk2(...).b(application, false) is cast to nl2 before it is assigned to adLoader. I'll drop that cast so the assignment reads plainly. This matches the naming cleanup happening elsewhere, such as z becoming onAny in the lifecycle adapter.

Removing the cast is only valid if b already returns nl2 or a subtype of it. If it returns a wider type, the cast is doing real work, and removing it turns the line into a compile error. I'll check qk2.b's declared return type before I make the edit. Renaming the parameter affects nothing else, because the body doesn't use it. No call sites change. A test would only need to confirm the class still compiles and that the P3, C1 and O0 calls on the loader still run in order.